Several identifiers in the app are misspelled: GlobalProduct's ready check is isDataReade, BaseActivity has hideNavigarionBar, PayActivity has CustomLinearLayoutManger, and AppConfig uses a local named timList. These make the code harder to read and search. Please correct the spellings without changing behaviour.

This is a rename-only cleanup. GlobalProduct's isDataReade just returns the "dataReade" boolean from mPreferences. I'm renaming the method to isDataReady, but I'm leaving the preference key string alone. Renaming the key would make devices that already stored a value read false again, and the point here is spelling, not migrating stored data.

Every caller has to move with the method, or the build breaks. StartActivity uses it to decide whether to skip the timeout fallback. StartActivityTest asserts it is true, and this GlobalProductTest asserts on it in both the true and false cases. The other renames are self-contained. hideNavigarionBar becomes hideNavigationBar, and PayActivity needs updating as its caller. CustomLinearLayoutManger is renamed along with its constructors and its use in DataAdapter. The local timList becomes timerList in getTimerDelayList, removeTimerDelay and addTimerDelay. The existing tests already cover the ready flag both ways, so they only need to compile against the new name and keep passing unchanged.